LifecycleObserverAdapter is built on a project-local lifecycle abstraction: LifecycleStateObserver, LifecycleOwner and LifecycleEvent. Because of that, it cannot be registered directly with an AndroidX Lifecycle. It should plug straight into AndroidX. It needs to keep its current behaviour: dispose the CompositeDisposable on destroy, and toggle SavedStateRestarter.enabled on start and stop. That way components can observe real activity and fragment lifecycles without a bridging layer, and the homegrown lifecycle types can be retired.

Today the adapter implements LifecycleStateObserver. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent, neither of which is imported, so they are probably types in the same package. It dispatches on the int type field. For type 0 it casts target to CompositeDisposable and disposes it only on ON_DESTROY. For type 1 it casts to SavedStateRestarter, sets enabled to true on ON_START and false on ON_STOP, and leaves it alone otherwise. The catch is that an AndroidX Lifecycle only accepts its own observer interfaces. The adapter therefore can't be passed to addObserver without some extra translation.

My plan is to implement androidx.lifecycle.LifecycleEventObserver directly and import Lifecycle, LifecycleEventObserver and LifecycleOwner. The method signature becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the enum comparisons move to Lifecycle.Event.ON_DESTROY, ON_START and ON_STOP. I prefer this to a wrapper that maps AndroidX events onto LifecycleEvent. A wrapper would keep two parallel enums and one more object per registration, for no benefit. LifecycleEventObserver also hands over the raw event, which is exactly what the switch needs. DefaultLifecycleObserver would scatter the per-type logic across separate callbacks.

The dispatch logic itself stays the same, including the ClassCastException if target doesn't match type. Every place that registered this adapter with the old owner, or emitted old LifecycleEvent values, still needs a look, and probably has to switch to an AndroidX LifecycleOwner. The local LifecycleStateObserver, LifecycleEvent and LifecycleOwner types can go once nothing else uses them. Tests should drive a LifecycleRegistry through its states. They should check that the composite is disposed only at ON_DESTROY, and that enabled flips on start and stop and stays put on ON_RESUME and ON_PAUSE.